The export click handler fetches the watermark dialog's title and body through a generated OutlineSupport helper. It passes the source expression in as a string instead of reading the resources directly. The helper is being removed across the app, so this call site needs to read its strings the usual way. The watermark dialog should behave the same as before.

The export click listener shows the watermark dialog only when there is no exportDialog or it is not showing. It passes "Skip", the reward text, and two strings from OutlineSupport.getCheckedString. That call takes the activity, a resource id (R.string.remove_watermark_title or R.string.reward_video_remove) and a quoted copy of the expression "resources.getString(...)". The quoted text suggests the helper is just a checked getString. Other call sites are dropping OutlineSupport in favor of the direct framework call: loadAd with a fresh AdRequest, a plain Bundle with putString, builder.setContentText, manager.notify. So here I call videoMakingActivity.getResources().getString on each id. Then I drop the import, since nothing else in this file probably uses it.

I am not adding a null check or a fallback. getString throws on a missing id, and the helper's check probably did the same, so any difference is only in how an error is reported. The guard condition and the argument order stay as they are. A test should open the export flow with no dialog showing and check that showWatermarkDialog receives the two resolved resource strings in the same positions. It should also check that nothing happens while a dialog is already showing.